The custom views no longer compile against the current ThemeManager. Dark mode is now exposed as a function rather than a property, so the checkable card view's title colouring must read the dark-mode state in the new form. Selected and unselected titles should keep their dark and light colours.

In YtelCheckableCardView, the title's selected and unselected branches pick their text colour by reading ThemeManager.isDarkMode as a property. The selected branch picks colorSelectedDark or colorSelectedLight, and the unselected branch picks colorUnelectedDark or colorUnselectedLight. ThemeManager is probably changing so that isDarkMode is a function, and the property read will then stop compiling. The fix is to call isDarkMode() in both branches. I leave the typeface switching and the colour choices alone, so the visible behaviour stays the same. I will not cache the value in a field, because calling it each time the state updates keeps the colour in line with the current theme.

The same call-site change is needed in YtelIconView. It sits alongside other accessor adjustments, such as linksClickable in YtelCheckBox and setText in the placeholder view. I still need to search the rest of the project for remaining isDarkMode property reads. A test should set dark and light mode, toggle the card's selection, and check that the title colour and the bold or normal typeface match each case.